The generated-style binding classes for our route and search screens are hard to read and review. In the route journey details binding, the `inflate` and `bind` methods use generic names like `view`, `viewGroup`, `imageView3` and `textView11`, plus redundant casts. With thirty children, you can't tell which local ends up in which constructor slot. I want every parameter and local named after what it is: the inflater, the parent, the root view, and each child after its layout id. This should apply consistently across the binding classes, without changing any runtime behaviour, lookup order or error messages.

Right now `ActivityRouteJourneyDetailsBinding.inflate` takes a `layoutInflater` and a `viewGroup` and stores the inflated root in a local called `inflate`, the same name as the method. `bind(View view)` then walks thirty ids in a deeply nested chain of null checks. Each child lands in a local named only by its widget type and a counter, such as `imageView`, `linearLayout4` or `textView12`. The final constructor call is a long positional list of those counters. To check that `route_detail_summer` really feeds the summer field, I have to count my way back up the nesting. That is the real problem: the code works, but it can't be reviewed.

I'm going to rename rather than restructure. The parameters become `inflater`, `parent` and `rootView`, and the inflated view becomes `root`. Each child takes the camelCase form of its id, so `ivOrderD_zan` becomes `ivOrderDZan` and `route_detail_scrollview` becomes `routeDetailScrollview`. The constructor call then reads as a list of ids in the same order as the lookups, and a misplaced argument becomes obvious.

I could flatten the nesting into early returns or pull out a lookup helper. I won't, because the nested shape carries behaviour the comments describe. Each lookup runs only if every earlier one succeeded, so only the first missing view is reported. The `id` variable is updated just before each lookup so the message names exactly that view. Keeping the structure means the lookup order and the message stay as they are, with only identifiers changing.

I'll also drop the explicit casts on `findViewById`, since it infers the target type from the assignment. The comment above the `RoundRectImageView` lookup says a wrongly typed view fails with ClassCastException rather than the missing-view error. That should still hold, because the assignment still checks the type; the cast just becomes implicit. The root cast to `LinearLayoutCompat` stays explicit and still happens only after every child is found. The thrown message must now read its resources from `rootView`. The `attachToParent` path is unchanged: `parent.addView(root)` still throws NullPointerException when the parent is null.

The same renaming goes into the sibling bindings so they all read alike. In `ActivityRouteFixBinding` the shared ids `map_frag_detail`, `route_detail_map` and `route_detail_scrollview` get the same names as here. `ActivitySearchBinding` gets the same treatment. In `ActivitySearchResultBinding`, `Objects.requireNonNull` already reports the name "rootView", so the parameter should finally match it. I still need to check that no caller uses named arguments or reflection against the old parameter names. It's probably plain positional Java use, but I'll check before assuming.

A test should confirm the renaming is purely cosmetic. Binding a complete layout should put each child into the field for its own id, which also catches a swapped constructor argument. Binding a tree missing only `tvRouteD_set_out` should throw NullPointerException naming that resource. Removing two ids should report only the earlier one in lookup order. A child of the wrong type, or a root that isn't a `LinearLayoutCompat`, should still throw ClassCastException. Inflating with `attachToParent` true should add the returned root to the parent, and doing so with a null parent should still throw.